The callback that links a month's horizontal subject row to the month list uses painting names: its methods are `onPaint` and `onMove`, and its parameters are `color`, `typePicture`, `offsetX` and `offsetY`. Those names say nothing about what the values are: a subject index, a row position, a cover's left/top and its size, and a scroll offset. Anyone reading or building on this code is misled. I want the callback to describe subject-cover clicks and row scrolling honestly, with no change in behaviour.

Today `SubjectsRecyclerView` holds a `PaintListener`. On a cover click it calls `onPaint` with the item's adapter position, the holder's position (or -1 when the holder is null), the background view, left, top, and the cover's width and height. `SubjectListRecyclerView` receives these under the names `color`, `typePicture`, `view`, `width`, `height`, `offsetX` and `offsetY`. So its `width`/`height` actually hold left/top, and its `offsetX`/`offsetY` hold the cover size. It then forwards them to `onDraw` in that order, so the values reach `onDraw` correctly only because two mislabellings cancel out. `onMove` works the same way: `color` is the accumulated scroll offset and `typePicture` is the row.

I'll introduce a listener interface with domain names. `onSubjectClick(index, row, view, left, top, width, height)` declares its parameters in the order the caller already passes them. `onRowScrolled(offset, row)` covers scrolling. Renaming only the parameters in the old interface would leave the method names misleading. Reordering the call site instead would risk changing behaviour.

Both recycler views switch to the new type. Each argument must land in the same slot `onDraw` receives today. The row < 0 guard and the month-bounds guard must keep working as before, and `view` stays nullable. Anything else that still uses `PaintListener` probably needs a look, as does whether that interface can go.

A test should pin down three things. A cover click in month N forwards that subject's id, left, top, width and height unchanged. A scroll stores the offset on the right month. A null holder produces -1 and is ignored.